The accessors on Configuration have single-letter names: a(), b(), c(), d() and e(). Nobody reading the call sites in VariableAccessor or in the tests can tell which map holds the variant values, which holds the instant-test trigger values and which maps keys to variant ids. The accessors should have descriptive names, and every caller should read clearly, with behaviour unchanged.

Configuration keeps a few fields: metaData, variantValues, triggerValues, keyIndex and rules. Each is exposed through an accessor with an unclear one-letter name. d() returns variantValues, b() returns triggerValues, a() returns keyIndex, c() returns metaData and e() returns rules. The fields themselves are already well named, so the fix is to rename each accessor after its field: getVariantValues, getTriggerValues, getKeyIndex, getMetaData and getRules. I don't want to add new getters next to the old ones, because keeping both would leave two names for the same thing. The return types and bodies stay exactly as they are, so this is a pure rename.

Every caller has to move with the rename. VariableAccessor.getValue reads the variant values. DeveloperModeTest waits on the snapshot containing "color". SyncManagerTest uses the accessors in its color helper and in its assertions on trigger values and key indexes. Other callers probably exist elsewhere in the project, including any for getMetaData and getRules, so I'll let the compiler find them. No new tests are needed. The existing SyncManagerTest assertions already check the key-index entry for "color", the instant-test trigger value "green", and that trigger values stay empty when forced variant ids are given. Once they are updated to the new names, they confirm that behaviour has not changed.